The care plan goal list crashes when a goal arrives with no task list. The tasks collection can be null, and the view for that goal then fails. The list should still render such a goal, treated as having zero tasks, so that one incomplete goal does not take down the whole screen.

In CarePlanGoalListAdapter, the method that builds or reuses a goal's nested RecyclerView calls bindRecyclerView in two branches. One branch inflates a new view and stores it with setRecyclerView. The other reuses goalModel.getRecyclerView(). Both pass goalModel.getTasks().size() as the count. When getTasks() returns null, which probably happens when the goal data carries no tasks, that call throws a NullPointerException before binding starts.

The smallest fix is to guard the count at both call sites and pass 0 when getTasks() is null. I could default the field to an empty list in the model, but that is a different class and other code may depend on null. I still need to check how bindRecyclerView and the nested task adapter use goalModel's tasks, since they might read getTasks() directly. A test should bind a goal with null tasks through both the new-view and reused-view paths, and check that neither throws and that the count passed is 0.